The discover publishing screens, the video one and the text-and-image one, spell out the EasyPhotos classes with their full package names at each use: the album builder, the EasyPhotos entry point and, on the image screen, the Photo entity. This makes the picker code noisy and hard to read. The thumbnail helper on the video screen also takes a parameter named videoUrl, yet it is a local file path. I want these files cleaned up so the names read plainly and say what they hold. Behaviour must not change: same picker settings, same upload order, same cover-image path.

Right now AddVideoDiscoverActivity opens its picker with a fully qualified com.huantansheng.easyphotos.Builder.AlbumBuilder assigned from com.huantansheng.easyphotos.EasyPhotos.createAlbum. It already imports Photo from the same library, so the long names are just inconsistent. AddTextImageDiscoverActivity is worse. It repeats the qualified Photo type on the resultPhotos field, on the cast in the handler, and on the uploadPhoto signature. It also builds its AlbumBuilder the same long way in openPhotoPicker. The fix is to add imports for AlbumBuilder and EasyPhotos to both files, and for Photo to the image screen, then use the short names. Before adding the imports I still need to check that no other class in either file is already named Photo, AlbumBuilder or EasyPhotos. A clash would make the short name refer to the wrong type. Even if the file compiles with the new imports, that alone does not rule out a clash.

In extractThumbnail the argument goes straight to MediaMetadataRetriever.setDataSource and to new File(...).getName(), so it is a file path, not a URL. Renaming it to videoPath makes the comment and the code agree. Its body keeps the same logic: the replaceFirst("\\..*", "") cut at the first dot and the "Pictures/" directory under external storage. In uploadPhoto I will also inline the temporary path variable into presenter.uploadImage. The i >= resultPhotos.size() stop condition and hideLoading stay as they are.

Nothing here should change at runtime, so the main check is that both activities compile. A quick manual pass is still worth doing. Picking one video should still reject a second with the "已有视频" toast. A picked video should still produce its cover at the same Pictures path. Picking several images should still upload them in order and hide the loading dialog after the last one. I am deliberately not touching the hard-coded "com.example.show.fileprovider" authority on the video screen, because changing it could alter behaviour and is outside this cleanup.